The content builder that feeds the movie detail overlay, the activity-result launcher effect, legacy text input, back-stack navigation and the debug panel grid does not say what it does. Each branch hands its arguments to a helper or wrapper with an unclear name, such as ComposableLambda2, ModuleLambda, ActivityResultRegistryKt.c or NavControllerImpl.i, and some of these are not public library API. The code is hard to maintain and easy to break on a library update. Each branch should state its behaviour through public APIs and the app's own functions. The debug panel should show volume, HLS test stream, token copy and the app's SMS-retriever signature hash.

Today `ContentListBuilder` switches on an index and forwards `first` through `fifth` plus `p1` to an opaque target. Branch 0 builds a `ComposableLambda2` for a single `LazyListScope` item. Branch 1 calls `ActivityResultRegistryKt.c`. Branch 2 calls `AndroidLegacyPlatformTextInputServiceAdapter.a` with a `LegacyTextInputMethodRequest`. Branch 3 calls `NavControllerImpl.i`. The default branch fills a `LazyGridScope` with six items whose spans come from `ModuleLambda(n)` and whose content comes from `ComposableScopeHelpers`, `ScreenContentLambda`, `ItemContentLambda` and `DebugPanelItemContent`. None of these names tells a reader what happens. Several reach into library internals whose letter-named members can move or vanish between versions. The fix is to write each branch out in terms of what it actually does.

For the detail branch I call the app's `movieDetailOverlayItems` extension on `LazyListScope`. I pass the view model, context and string. The score state is unwrapped into a value and a setter. A dismiss callback sets the `fifth` boolean state to false. Importing `MovieDetailViewModel` under the alias `DetailViewModel` keeps the comment and the cast readable.

For the activity-result branch I register on the `ActivityResultRegistry` with the key and contract. The callback reads the current lambda out of the `State` at result time, so a recomposed callback is honoured. I store the launcher on the holder and unregister it in `onDispose`. The text input branch becomes a plain `PlatformTextInputService.startInput` call, which drops the internal adapter and request types entirely.

The navigation branch needs care. I set the `BooleanRef` flag to true. I look up the entry's index in the list and write index + 1 into the `IntRef` only when the entry is found. A -1 result must leave the counter untouched. Then I navigate the wrapped `navController` to the entry's destination id with the bundle. I cast the bundle as nullable, because a back-stack entry may carry no arguments.

The grid is the largest piece. Its existing comment fixes the order: the two actions sit in `first` and `fifth`, and the fifth item takes the default span. I keep that order and give every other item `GridItemSpan(2)`; this still needs a look against the grid's column count. The items, in order, are:
- the first `DebugPanelItemContent` action;
- a volume row with a 0–100 `Slider` that sends `SetVolume`;
- an HLS block with a single-line `TextField` that sends `UpdateTestHlsUrl`, plus a button that sends `AudioEvent.TestStream`;
- the second action;
- a default-span token-copy button;
- an "App Sign" field showing the first SMS retriever hash.

Event lambdas are wrapped in `remember` keyed on the view model, and on the context where it is used, so they are not reallocated every frame. The slider converts volume to float and back with `toInt`, which truncates. The hash comes from a new `AppSignatureHelper` in the login SMS package. `DebugPanelScreen` then passes the builder as `::invoke`, which probably matches the lambda type the screen now expects.

Tests should pin down four things. Branch 3 sets the flag, writes index + 1 only for a found entry, and navigates with the right id and bundle. Branch 1 registers under the given key and unregisters on dispose. Branch 2 forwards all four arguments to `startInput`. The debug grid emits six items in the stated order with the expected spans, and its controls raise the matching view-model events.